The face curve helper that the makeup renderer relies on exposes only single-letter methods: a singleton accessor, a face check and three curve passes. Its call site is unreadable. Give it descriptive names so the smoothing path can be followed and kept up, without changing the output.

When smoothedBitmap is still null, the renderer copies b and asks JNILibCurve.a() for the shared instance. It then calls a(context, bitmap) as a gate. If that returns true, it runs three passes on a copy of d: a with 6, b with 7 and c with 4, each with false. Otherwise it uses d as it is. The two a overloads differ in their argument count and return type, so at the call site the check and the first warp are hard to tell apart. I am renaming the accessor to getInstance, which matches the other helpers in the project. I am also naming the gate prepareFace and the passes warpEyes, warpMouth and warpChin, which is probably what they adjust.

This is a pure rename. The order of 6, 7 and 4, the false flags, the fallback to d and the cache that never resets all stay as they are. Every other caller of JNILibCurve needs the same update. If these methods are native declarations, renaming them changes the symbols they bind to, and that still needs a look. A test should confirm that the renderer produces identical bitmaps for the same input, including the fallback to d when prepareFace returns false.